Languages stores its settings map in SharedPreferences as JSON, but it does this through classes with unclear names (e_2, a_2) and methods like j and r. That makes the code hard to read and maintain. It should use the standard Gson API under its normal names, and behavior should not change.

Right now Languages.get() reads the SHARED_KEY string, which defaults to "{}". It builds a Type for Map<String, Object> from an anonymous subclass of a_2 and parses the string with e_2().j(object, listType). set() serializes the map with e_2().r(settings), stores it, and then calls setChanged(). Going by how they are used, these look like Gson's TypeToken, fromJson and toJson, so I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call the named methods.

I'm keeping the anonymous TypeToken subclass so the generic type survives at runtime. Values parsed as Object will probably still come back as Gson's own map and number types, so callers should see the same results. Language, SearchActivity and ApiClient use the same pattern and get the same treatment; ApiClient's instanceof checks become LinkedTreeMap. A test should round-trip a map through set() and get(), and confirm that an empty prefs value returns an empty map.